The floating bubble's on-screen position lives in two static fields on the shared bubble config class whose names say "icon padding" and "icon size". They actually hold the bubble's X and Y coordinates, loaded from the "BubbleXPosition" and "BubbleYPosition" preferences. Every reader and writer needs a comment explaining that mismatch. Anyone changing the bubble size or position logic has to remember the mapping, and it is easy to mix up, especially in landscape, where the two values are swapped.

The fields should be named for what they hold. Behaviour and saved positions must not change.

In the settings fragment, the size slider handler loads the saved position into BubbleConfig.iconPadding and BubbleConfig.iconSize. If both are -1, meaning nothing was ever saved, it picks a default: x is 0, and y is half the long screen dimension minus half the old bubble size. It then adds the new size in pixels to each coordinate and pulls the bubble back if that would push it past the screen bounds for the current orientation. Finally it writes the size and both coordinates back to preferences and commits before broadcasting. The service and the dialog read and write the same two fields. The comments everywhere have to say that "iconPadding" really means x and "iconSize" really means y.

The problem is naming alone. The fields were given names that describe something else, so each use needs a translation. The landscape branches already swap the two values when copying into windowParams or a BubbleItem. There, a name like iconSize being assigned to x is hard to check at a glance. I want BubbleConfig to expose bubbleX and bubbleY, the bubble's portrait-frame coordinates, and every use to refer to them by those names.

I could keep the old fields and add accessors with better names. That leaves two ways to reach the same state and keeps the misleading names alive for new code. I could also change the preference keys to match. That would orphan every position users have already saved, and the keys are already clear. So I rename the two static fields outright, keep "BubbleXPosition" and "BubbleYPosition" exactly as they are, and reword the comments that only existed to explain the old names.

This must be a pure rename, so the edge cases are about not disturbing anything:
- The -1 sentinel check still requires both values to be -1.
- The density multiplication and integer casts stay as they are.
- In landscape, the swap stays: bubbleX goes to windowParams.y and bubbleY to windowParams.x, and the same for the dashboard item.
- In the fragment, landscape clamping still compares x against the height and y against the width.
- The commit still precedes the broadcast.

The fragment's default places the bubble at x = 0, while the service's default uses the right edge. That difference is not something this rename should touch, and it probably deserves a separate look.

Outside this fragment, the same substitution is needed in the places I know about:
- BubbleConfig itself.
- The service's position loading and its default computation.
- savePosition.
- The windowParams setup.
- The service's class comment.
- The dialog's loading of the position and its construction of the centre BubbleItem.

There may be more uses elsewhere, such as touch-drag handlers that update the position while the bubble moves. I need to search the whole project for iconPadding and iconSize before finishing. BubbleConfig's fields are public statics, so any leftover reference simply fails to compile, and the compiler will find what I miss. I should still check that no unrelated code used these names to mean actual padding or icon size, since that code would now be writing bubble coordinates under a new name.

For tests, the build succeeding is the first check. Beyond that, a test should pin down:
- A stored position under the existing keys is read into bubbleX and bubbleY unchanged.
- With both keys absent, the defaults match the previous formulas.
- In portrait the window gets x from bubbleX and y from bubbleY; in landscape it gets them swapped.
- Changing the slider saves clamped coordinates under the same keys before the broadcast.